When paying, the billing address comes from the payment method page. If the user leaves that address blank, the charge goes out with empty address details. The payment should fall back to the shipping address in that case so a valid address is always sent.

Right now `pay()` picks `billing` if it exists, else `storeState.customer`, and takes `customer.addresses[0]` without checking it. The country index, state index and region lookup then all come from that entry. If the billing form holds a customer whose first address has an empty `address` string, the payment goes out with a blank address. The wanted rule is to use the address typed on the payment method page, and otherwise the shipping address. I read the shipping address as `storeState.account.addresses[0]`.

I'll check that `customer.addresses[0].address` is non-null and not blank after trimming, and keep it only then. Treating whitespace-only input as blank matches what users expect. The country clamp and region bounds checks stay as they are and now apply to whichever address is chosen. I still need to confirm that `storeState.account` and its `addresses` array are always filled by the time `pay()` runs, because an empty array would throw. A test should cover three cases: billing address filled, billing address blank, and billing address whitespace only.